The script-driven character class used across the arena scripting code is called `Character2`. The name says nothing about what the class is. Readers of commands such as the stop-walk script, the dog commands, the gift-drop script and the shared task switch have to look it up to learn that it wraps an arena actor running a script queue, with an animator, a motion and a spine object. I want the class to have a descriptive name that reflects that role, with every cast, subclass and static call updated to match. Behaviour must stay exactly the same.

Right now `StopWalkCommand` gets its character in both `onFinishing` and `update2` by casting `getCharacter()` to `Character2`. It then casts again at almost every use to reach `getActor()`, `getSpineObject()`, `getAnimator()`, `getMotion()` and the static `Character2.playTrack`. The class itself is fine. The problem is only the name: "Character2" hides that this is the scripted wrapper around an `ArenaActor`. The numeric suffix suggests there is some other "Character" it should be compared against. I am renaming it to `ScriptArenaActor`, which says both that it drives scripts and that it belongs to the arena actor family.

I could keep `Character2` and add a better-named subclass or a thin wrapper. Java has no type alias, though, so that would leave two names for one concept. Code like `GiftMorozDrop`, which extends the class, would also have to choose between them. A clean rename is simpler and leaves nothing half-migrated. I am also not going to remove the redundant inner casts. `c` is already declared with the class type, so `((Character2) c)` is a no-op. Collapsing those casts would be a nice tidy-up, but it mixes a mechanical rename with edits a reviewer has to think about. For now the casts keep their current shape with only the type name changed.

The static call site in the non-stepped branch, `Character2.playTrack(c, ...trackLayers[0], out, false)`, needs the same treatment, since it names the class directly rather than going through an instance. The `MpLoggerKt.severe` message and the `Checks.fail` text both contain their own wording, "CommandStopMove.set() Can't find animation to stop walking" and "animation not found, name=...". They do not mention the class name, so they stay identical. Nothing that greps logs should notice.

Beyond this file, every reference has to move together or the build breaks. That includes the casts in `SwitchTask2`, including the `SpineAnimationController.owner` field's declared type. It also includes the many `getTarget()` casts in `DogCommand`, the `extends` clause of `GiftMorozDrop`, and any other subclasses or casts elsewhere in the project. I will search for every occurrence of `Character2` rather than trust the compiler alone. Reflection, serialized class names or string-based lookups would not fail at compile time, and I still need to check whether any exist. A few neighbouring renames are landing alongside this, such as the type of `landscapeHost`. Those need their own consistent updates, but they do not affect the stop-walk logic.

For edge cases, the stop-walk flow should remain untouched in every branch. That covers the leading-leg 0 fallback to 2 and the animation fallback chain from the depth-specific name to "end_<side>" to "end". It also covers the Player prefix fallback, the early `finish()` when no animation is found, and the trimmed path that queues the animation twice with a 0.25 s mix. In `update2`, the friction substitute of 6 below 1e-8 speed, the `maxWidth` ready check, and the velocity zeroing on exact completion or overshoot must also behave as before. None of these read the class name, so a faithful rename cannot change them.

A test should pin down that the project compiles with no remaining references to the old name. It should also check that a stop-walk script still picks the same stop animation in the fallback cases and still snaps the actor to `dst` with zeroed velocity on overshoot. Existing script tests for the dog commands and the gift drop should pass unchanged, which confirms the subclass and cast updates are complete.